Two gaps in the plugin framework need closing. First, when a host binds the same plugin service twice through separate connections and then unbinds both, the plugin service should see one create, one bind, one unbind and one destroy, with nothing extra arriving later. Today the tests only fake the binder and never check this lifecycle. Second, a receiver that a plugin registers should get the plugin's own context in onReceive, not the host's context. Plugin code that uses that context to reach its own resources or classes would otherwise misbehave.

The bind helper in this test class never runs a real service lifecycle. It calls shadowOf(app).setComponentNameAndServiceForBindService with the binder from ProxyService.onBind, so Robolectric simply hands that binder back. This proves that the plugin context routes bindService through the proxy. It says nothing about what happens when two host-side connections point at the same plugin service and are released one after the other. That case matters most: the proxy has to share one plugin service instance between the connections. It must only unbind and destroy it after the last connection goes away.

I want a test that runs a real bind path. The test sets the "robolectric.bindRealServices" system property and clears it in a finally block, so it cannot leak into other tests. The test support probably checks that property. I should confirm this, along with whether PluginHostHelper's bind and unbind entry points count connections per plugin service. The second bind deliberately uses new Intent(echo). That is an equal intent but a different object, so matching has to work on the component and not on identity. Both binds use BIND_AUTO_CREATE and neither calls startService, so the expected sequence is exactly "create", "bind", "unbind", "destroy".

The timing needs care. Waiting until "destroy" shows up is not enough, because a second unbind or destroy could still arrive after it. So after seeing destroy I sleep briefly and drain once more with waitFor(() -> true), and only then assert the full list. The test has to clear EchoService.calls at the start, because other tests in the class record into the same static list. The anonymous connection in the bind helper moves into a static connection(IBinder[]) factory so the new test can build its own connections without duplicating it.

For receivers, the cause is in ProxyBroadcastReceiver. The wrapper built around a registered PluginBroadcastReceiver forwards the context it gets from the system, and that is the host's context. The plugin context already exists when registerReceiver wraps the receiver. So the simplest fix is to pass it into the wrapper's constructor, keep it in a field, and forward it in onReceive. I considered wrapping the incoming host context on every delivery instead, but that would build a new object per broadcast when the right one is already known. The manifest-declared path, with the no-arg constructor, keeps its null receiver and still uses "pluginName", so it is unaffected. Whatever calls the constructor needs to be updated to pass the context, probably PluginContext.registerReceiver.

The receiver test should now collect every context it receives, not just count deliveries. It should assert that the first one is the very same pluginContext with assertSame, because an equal-looking wrapper would not be enough. Delivery may run on another thread, so a CopyOnWriteArrayList is safer than a plain array. After unregistering, the list must still hold exactly one entry.

There are related fixes elsewhere. PluginActivity gets a startActivity(Intent, Bundle) overload so the options are carried through to the proxy instead of falling through to the base behaviour. The activity tests also check that a proxy for a plugin that cannot be loaded finishes itself. Those are covered by their own tests.